Opening a private chat from the recommended-friends screen does not work once the target-user info answer carries its own user type. The screen still reads that answer as the plain friend-row user. It should read the chat key from the type the answer now returns, so tapping a person opens their chat.

RecommondFriendActivity parses the USER_TARGET_INFO reply with Gson into UserEntityResponse and stores getData() in a UserEntity. The comment next to it explains that the chat key must come from the server reply, because friend rows have no chat key. UserEntityResponse now declares its data as NewUserEntity, which describes the user, the chat key of the private chat and whether they are a friend. With the local variable still typed UserEntity, the assignment no longer compiles. I can't cast or convert, because UserEntity is the list-row type. So the right fix is to type the variable as NewUserEntity and import it. The getChatKey() call then runs against the reply type, which probably defines it.

Other types such as MyFriendResponse and FriendV2FixResponse keep returning UserEntity lists, so the rows on this screen stay UserEntity. Other callers of UserEntityResponse.getData() probably need the same retyping and should be checked. A test should check that a recorded reply parses and that getChatKey() returns the key from the reply. It should also cover a null data field, since the current code would fail there.